The grid panel and the sub-gestures editor each read the "actions" argument their own way, re-typing the parcel-restored array and writing it back with slightly different rules. This is duplicated and easy to get wrong. Both editors should read the stored actions the same way from their shared base.

Right now ActionGridPanel and SubGesturesFragment each call getArgs().getParcelableArray("actions"). After arguments come back from a parcel, that array is a Parcelable[], so each one copies it into an Action[] with Arrays.copyOf and puts it back under the same key. ActionGridPanel always writes it back, even a null. SubGesturesFragment writes back after applying its default gestures. The conversion is the same in both, so I want one protected final helper on ActionEditorBase, which SubGesturesFragment already extends. ActionGridPanel probably gets there through ShortcutsPanelSettings, which I still need to check. The helper returns null when the key is missing and stores the typed copy when it isn't.

With the helper in place, ActionGridPanel no longer writes a null back. Its local four-slot fallback stays local, as before. SubGesturesFragment has to store its default clone itself, since the helper only writes back real data. Both files drop their Parcelable and Arrays imports. A test should restore arguments from a parcel and check that each editor gets an Action[] with the same contents. It should also check that a missing key gives the grid fallback and the stored default gestures.